When level names are listed with the hierarchy name included, the label shows a scrap of the unique name instead of the hierarchy. For "X.Geo.City" it shows "o.City". The label should show the hierarchy part, such as "Year ([Time])", so users can tell levels apart.

Today, when the hierarchy name is requested, the code finds the last dot in the level's unique name. If that dot is past position 0, it takes substring(dot - 1). That starts one character before the dot and runs to the end, so "X.Geo.City" gives "o.City", which is neither the hierarchy nor the level. The fix is substring(0, dot), which keeps everything before the last dot. That yields "[Time]" for "[Time].[Year]" and "X.Geo" for "X.Geo.City", and that value fills the second argument of displayNameFormat.

The guard stays as dot > 0, so a name with no dot, or with a dot only at the start, still leaves the label unchanged. The comment above it has to be rewritten to describe the new result. A test should build a query on the Year level and check that getLevelNames(true) returns "Year ([Time])". That would catch any return of the off-by-one slice.